Several screens and map classes are cluttered with casts that do nothing, such as a float cast on a value that is already float or a double cast on a double literal. They make the arithmetic harder to read and trigger redundant-cast warnings. Clean them up across the options menu, the maps, the renderer and the constants. Every computed value must stay exactly as it is now: slider percentages, bar and button sizes, tile scales and frame timing.

In OptionsMenuScreen the brightness percent is computed as (float)sliderPosition / barWidth. The bar pieces are sized with (float)sliderWidth / 2 and similar casts, and the button heights use (float)textHeight / height. The elapsed-time clamp assigns (double)0.1. The other classes follow the same pattern. FramePeriod wraps a float expression in a float cast, and the renderer casts a nanosecond difference to double before storing it in a double. A few casts are plainly redundant: (double)0.1, FramePeriod, and height / 12.0f, where the float literal already forces float division. The rest are redundant only if the operands are already float.

That is the real risk. If sliderPosition, barWidth, sliderWidth, barHeight, textHeight, height, tileWidth or hardScale is an int, dropping the cast turns float division into integer division. The brightness percent would then collapse to 0 or 1, and halves of odd sizes would be truncated. Before touching each line I check the declarations. I remove a cast only where the operand is already float or double, or where the assignment to a double widens safely, as with a long difference going into realTimeElapsed_ns. Adding suppression annotations would keep the noise, so I prefer removal. A test should pin that a half-dragged brightness slider still yields 0.5 and that a height of 480 still gives h 40 and sh 1.25. Odd widths should still halve to fractional values.